The level-building calls on the scene misdescribe what they do. Calls read as queueing pending events, setting a ball limit or an intensity, or finishing a polygon. In fact they register powerup types, set a spawn interval or a starting phase, or reset a width. Two differently named calls even appear to set the same starting position. Anyone writing or tuning a level, such as the spiral, ring, roll and flipping ones, has to read the scene code to know what a line means. The builder vocabulary should say plainly what each step configures, and every level must behave exactly as it does today.

Right now a level factory such as SpiralLevel2 builds its scene in three parts. First it calls addVertex for 36 points on a radius of 55, then addEdge, stop, finishPolygon and setOrigin. Next it places block groups. Last it configures runtime behaviour with setScrollTarget, setIntensity, a chain of scheduleBlockPivot, scheduleSlide and scheduleWait calls, armTrigger, five pushPendingEvent calls and setBallLimit. Going by how the levels use them, many of these names do not match their effect. pushPendingEvent takes small ids like 1, 3, 2, 5 and 7, which are powerup types, not events. setBallLimit(15) reads as a cap, but it sets how often things spawn. setIntensity(-0.5f) sets an initial phase. finishPolygon resets a half width and does not close anything.

The scheduling names have the same problem. "Schedule" suggests a timeline, but these calls define triggers by id that name their successor. scheduleBlockPivot advances a block group by an angle over a duration. scheduleSlide and scheduleEaseTo attach easing to a trigger. scheduleWait is a delay. armTrigger marks a trigger to start on its own. The other levels use scheduleSound, scheduleMessage, scheduleGroup and scheduleScroll, along with setVortex and startPolygonTrigger, and the sound one actually vibrates. I want one consistent family of names. The trigger builders should all start with setXTrigger, the easing setters should say ease-in or ease-in-out, and the geometry calls should speak of points and segments.

A notable case is that setOrigin and setScrollTarget both end up under one start-position name. In SpiralLevel2 they are called with (0, 0) and then (0, 10). I think they set the same state, and giving them one name makes that overlap visible instead of hiding it. I still need to check in LevelScene whether they really were the same operation, and whether the later call simply wins. The call order stays as it is, so the result should not change either way.

I am choosing a pure rename over reworking the trigger API into something typed, such as trigger objects with builders. A rename keeps every argument, id and ordering identical. The id arithmetic in these levels is fragile: nine ids per group here, thirteen per pass in FlippingLevel, paired ids in RingLevel, and self-looping ids in RollLevel. Restructuring it at the same time would risk breaking the chains the comments describe. The comments that mention pivots and slides still make sense next to the new names.

Since this is a rename, LevelScene has to change its method names. Every LevelFactory subclass has to move in step with it, including ones beyond the four I am looking at, or the build breaks. Anything that calls these methods by reflection or from scripts would need a check too, though I expect there is none. Repeated calls stay as they are, like the two easing calls sharing an id with a trigger, and the powerup ids keep their order.

A test should build each level before and after and compare the resulting scene state. It should cover the vertex list, the segment flags, the start position, the step limit of 50, the initial phase of -0.5, the trigger table with next ids and easing, the auto-start set, the powerup types in the order 1, 3, 2, 5, 7, and the spawn interval of 15. It should also run the spiral trigger chain for one loop and confirm that ids 1 to 8 still cycle.